After a successful pincode lookup, the app opens the home screen, but pressing back from home returns to the pincode screen. It should not: reaching home should leave a fresh task, so back exits instead of going to the pincode entry.

On success, the pincode screen reads "lat" and "lng" from the response and starts HomeActivity with those two values and the pincode as extras. It adds only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to be ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so today it does nothing and PinCode stays on the back stack under home. The fix is to combine FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK. An alternative is calling finish() here, but that would only drop this one screen; whatever sits below it would survive. The comment should also say that home starts a cleared task.

The logout path in HomeActivity has the same fault: it starts Splash with only the clear-task flag. It needs the same pairing and comment update. A test should log in through the pincode screen, press back on home and check that the app closes. It should also log out and confirm that back from Splash does not reach home.